Playback breaks after certain player errors and after a stop. When the media player reports its "invalid operation" error, the player never reloads the source and stays stuck. Pressing play after a stop with a seek queued tries to start the stopped player directly instead of reloading. A queued seek can also be re-applied on later starts. Playback should recover and honour a pending seek exactly once.

The error listener in MusicPlayer only reloads when `what == 38`, but the media player reports this error as -38, so the reload branch never runs. Even with the sign fixed, calling `initData(url)` with the current `url` probably does nothing because `initData` likely skips a source it treats as already loaded. So I keep the URL in a local variable, clear `url` to null, and reload with the saved value. In the start path, the `STATE_STOP` branch assumes a pending seek means the source can still be used and calls `musicStart()` directly. A stopped player has to be prepared again before it can start, so that path fails.

I make `STATE_STOP` always call `initData(url)` and post `STATE_PARPREING`, and I leave `waitSeekTo` queued. The branch that already calls `seekTo(waitSeektoPos)` before `musicStart()` then applies the seek once the player is prepared. I also clear `waitSeekTo` there, so the seek is not repeated on every later start. Tests should check that a -38 error moves the state to `STATE_NONE` and really reloads the same URL. They should also check that play after a stop with a queued seek reloads, then seeks to the stored position exactly once.